The Retrofit API interfaces import RxJava's Observable under the alias i0, so every endpoint's return type reads as i0<BaseRep<...>>. Nothing on the page says what i0 is, which makes these interfaces harder to read, review and search. Related interfaces, such as the common model that wraps these calls, use the same alias. The wanted outcome is for these signatures to spell out Observable directly. Behaviour must not change: the same endpoints, parameters and reactive types as today.

In CommonApi, `io.reactivex.rxjava3.core.Observable` is imported `as i0`. Every method returns `i0<BaseRep<...>>`: getPageConfig, the cart query, the add call that takes activityId, goodsId and newCustomerGoods, updateCartNum, deleteCartPro and uploadTrackEvent. The alias changes nothing at runtime, but the name is unclear, and a reader has to check the imports to learn these return an RxJava 3 Observable. The same aliased import probably appears in other API interfaces and model interfaces, since ICommonModel mirrors these methods with the same alias.

The fix is to import Observable plainly and write `Observable<BaseRep<...>>` in every signature. I keep the Retrofit annotations, paths, query and body parameters, and the generic arguments exactly as they are, including the nullable `Any?` on some calls and the non-null `Any` on updateCartNum. I could rename the alias to something more readable, but any alias still hides the real type. No other Observable type is imported here, so there is no clash that needs an alias. Where the alias lives in other interfaces, such as ApiService, ShopGoodsApi and ICommonModel, I apply the same replacement so the code stays consistent. That matters most for ICommonModel, whose signatures have to match whatever implements them.

Because a Kotlin import alias leaves the type identical, callers and implementations should keep compiling as long as each file that used `i0` either imports Observable itself or keeps its own alias. I should search the project for any remaining `i0` usage in files whose import has gone, since that would only surface as a compile error. There is no behaviour to test beyond a clean build. A quick check that a representative call such as getPageConfig still subscribes normally would confirm nothing changed.